The activity that lets a user pick an authenticator set reads its JSON extra through a Gson call with an unclear one-letter name, as do several other places. They should use the standard Gson parse and serialise calls, so the code builds against the normal library and stays readable.

In onCreate, ChooseAuthenticatorActivity takes the EXTRA_AUTHENTICATOR_SETS string from the intent extras and turns it into a String[][] with gson.l. It then resolves those AAID arrays through toAuthenticatorSets and feeds the result to the list adapter. The names l and u are unclear. They probably do not match the Gson API the project is meant to compile against, which would break the build. Switching to fromJson and toJson keeps the same types and the same arguments, so the behaviour should not change. Adding a wrapper helper would only hide the standard calls, so I'm not doing that.

The same rename has to happen wherever l and u appear. That includes AuthenticatorChooser, which writes this extra with gson.u(aaidSets), and also ChooseAccountActivity, DisplayTransactionActivity, the OTP and SRP generators, and OotpKeyChainValidator. I'll grep for any callers I miss. A missing extra still throws here, just as before. A test should round-trip an AAID String[][] through the chooser's serialisation and this activity's parsing and check that it comes back unchanged.